The player screen draws the picked addon subtitle's lines itself, inline with the rest of its layout. The player overlay's shared pieces, the controls and the time line, already live together, but subtitle drawing does not. Subtitles should be drawn by the overlay alongside those pieces, in the stored style and honouring the subtitle delay and the strip-SDH setting, so the screen just places them at the bottom centre. Behaviour should stay the same: the current line, in the user's colour, size, weight and offset, hidden when subtitles are off.

Today PlayerScreen renders subtitles inline. When state.subtitleCues is not empty and subtitles are not disabled, it keeps a cueText state. A LaunchedEffect keyed on the cues, subtitleDelayMs and stripSdh polls every 100 ms. Each pass computes the position in microseconds as player.currentPosition less the delay, keeps the CuesWithTiming entries whose start is at or before it and whose end is after it, and optionally filters them through CueTextFilter. It joins their text with newlines and draws it in a Text using the style's colour, size times 0.2 sp, bold or normal weight, and a bottom padding of verticalOffset times 8 dp.

I want this logic in PlayerOverlayKt as SubtitleOverlay, next to PlayerControlsOverlay and PlaybackInfoRow, so the screen only calls it with its inputs. It takes the view model, a showSubtitles flag (the same non-empty-and-enabled condition), whether the controls show, the aspect ratio mode, the style, a scale of 1f, the raw cue payload, the event callback and a bottom-centre modifier. Inside, it reads the player state itself for the delay and gets the player from the view model. Because the payload arrives untyped, it casts it to a list and keeps only the CuesWithTiming entries, and it casts the settings to SubtitleStyleSettings. The aspect ratio type becomes OriginalMode so the overlay can accept it. The scale should multiply the size so the current appearance stays unchanged at 1f.

Edge cases to keep: empty text draws nothing, the effect restarts on a new payload, delay or SDH toggle, and a negative shifted position simply matches no cue. A test should check that a cue shows exactly within its start and duration after the delay, that SDH notes drop when stripSdh is set, and that nothing draws when subtitles are disabled.